In MainCoordinatorActivity, the AYYA T1 dpi override stores the device model in a variable called `appName`. That reads as the application's name and misleads anyone maintaining this workaround. Please rename it to say what it holds, without changing behaviour.

The code reads `android.os.Build.MODEL` into `appName`. It then replaces `xdpi` and `ydpi` with 261.257 and 258.853, but only when all of these hold: the model starts with "AYYA T1" (case-insensitive), `screenWidth` is exactly 720L, and `xdpi` is strictly above 300. The value really is the hardware model, so I'll call it `deviceModel`. I'll also shorten the fully qualified `android.os.Build.MODEL` to `Build.MODEL`. That needs `android.os.Build` imported in this file, which I still have to check, and add if it's missing. I'm leaving the condition, the constants and the explanatory comment as they are.

This is a pure rename. It matches similar clarity renames going in elsewhere, such as `onAlertToStopRecord` and `knownSite`. Nothing else references this local, so no other code needs to change. A test, or at least a careful review, should confirm the override still works exactly as before. Model matching must ignore case. A width of 719 or 721 must not trigger it. An `xdpi` of exactly 300 must not trigger it.